In the exhibitor and delegate detail screens, the Toolbar field is named just `t`. That name says nothing about what it holds, and it is hard to search for. The field should have a descriptive name that matches the surrounding fields, so the activities are easier to read and maintain. Behaviour must not change.

In ActivityCompanyListDetails the toolbar is held in a private field called `t`. initViews fills it from R.id.exhibitor_detail_toolbar, and setToolBar passes it to setSupportActionBar. The other views have names that at least hint at their role, such as tvNext or webAgendaDetails. Next to those, a one-letter name is unclear and easy to collide with. ActivityExhibitorsDescription and ActivityDelegateDescription repeat the same pattern with the same layout id, so I will rename the field in all three to keep them consistent.

This is a plain rename to `toolbar`, done across the declaration, the findViewById assignment and the setSupportActionBar call. No logic changes. I am not moving the toolbar setup into BaseActivity, even though the three setToolBar methods look nearly identical. That would be a larger refactor and is out of scope here. Before renaming, I still need to check each class for any other use of `t`, or for any local variable already named `toolbar` that could shadow the field.

There is nothing new to test. The point is that the project still compiles and that each screen still shows the "description" title with the up button.